The register/owner flow has no validation for the owner's password and confirmation before the registration call goes out. Bad or mismatched input should be rejected on the client with the same rules used elsewhere for user passwords, so the user sees a clear message instead of a failed request.

The validator file already has OtpRequestValidator for RegisterCollection. It requires a non-blank rtrCode and delegates the number check to MsisdnValidator. Nothing covers RegisterOwnerCollection, which the new RegisterOwnerPresenter sends to api.registerOwnerV2 after normalizing the userId. UserCollectionValidator already holds the password and confirmation rules, so I will add a small RegisterOwnerValidator implementing Validator2<RegisterOwnerCollection> that simply delegates to it. That keeps one source of truth instead of copying the rules. It probably works only if RegisterOwnerCollection is a subtype of whatever UserCollectionValidator accepts. I still need to check that, because otherwise the delegation won't compile. This file needs an import of the model class.

I don't call MsisdnValidator here. Whether the owner's number needs its own check is still open, and the presenter normalizes the number anyway. The view still needs to run this validator before calling registerOwner. Tests should confirm that a mismatched confirmation throws ValidatedRuleException with the same message UserCollectionValidator gives, and that valid input passes.